The Robolectric tests need a shared way to find a visible view by its text on a screen, dialog or popup. Right now only one test class has its own private copy of that search. The smart-plug details test needs it to press a dialog's OK button, so the helper should live in the common test support class where every test can reach it.

AddDeviceJobsTest has two package-private helpers. `find` walks a view tree and returns the first TextView that is shown and whose text equals the target. `tapText` wraps it, asserts that something was found, clicks it and idles the main looper. A new SmartHomeJobsTest case renames a plug through a dialog and has to click its OK button, so the search needs to be shared instead of copied. I'm moving it into AppTestSupport as a public static `viewWithText`. It keeps the same depth-first walk, the TextView and isShown checks and the exact text match, and it returns null when nothing matches. Buttons are TextViews, so dialog buttons are found too.

I'm not bringing `tapText` along, because each caller wants control over assertions and looper idling. AddDeviceJobsTest now calls `viewWithText(...).performClick()` directly, and its local helpers and the ViewGroup import go away. One thing to watch: the click no longer idles the looper on its own, and a missing view now fails with a NullPointerException instead of a named assertion message. The new rename test should check that a blank name gives the not-empty toast and leaves the name as it was, and that a valid name is shown on screen and stored.